The SDK integration that sends location updates and analytic events to ForterSDK still lives under an "aldabex" package, and its classes and log messages say "Aldabex SDK". The orchestrator's own doc comment already says ForterSDK. Anyone reading logs or searching the code is sent to the wrong vendor name. Rename the integration to Forter everywhere, including the debug log text, without changing behaviour.

Right now the orchestrator class sits in the thirdparty.aldabex package and implements an Aldabex dependency-owner interface. It gets its SDK through getAldabexSDK() and imports its event models from sdk.aldabex.model. Several lambda dispatch classes cast to it by name. In this file, branch 11 casts `first` to the orchestrator and logs "Aldabex SDK removing analytics event observer". It then removes the observer from Analytics.listeners. The comment there notes that the log line comes before the removal, and that order has to stay.

I'm doing a straight rename to ForterSDKEventOrchestrator in the thirdparty.forter package rather than adding an alias or keeping the old class. The doc comment already names ForterSDK, and a leftover alias would keep the confusion going. Every cast site has to move with it: this lambda, the RootActivityOnPostResume1 branches, and the MoEngage error handler, whose debug message also includes the class name. The SDK model package, the dependency-owner interface and the SDK getter need the same rename. Other references probably exist, so I still need to search for any remaining "Aldabex" text. A test should check that the add and remove observer logs now read "Forter SDK …" and that the listener still comes off Analytics.listeners.